The sample product data builds its timestamp through unclear names (`li.e_2`, `li.e_2.a_2.a`) that say nothing about what they are. The timestamp should use the named `kotlinx.datetime.Instant` type and its parsing, like the rest of the date code, so previews and tests stay readable.

Today `SampleProducts` gets `instantCompanion` from `li.e_2.e` and builds `validUntil` by passing "2019-12-23T11:06:21.634Z" to `li.e_2.a_2.a`. It is unclear what these names are. The same unclear references appear across the project: `SampleCartData` uses the same call, fields in `TimeSlot`, `ProductInfo`, `Receipt`, `CartProductGroups` and `FlowEffectContent` are typed `li.e_2`, and `li.f_2` is used for dates. `DateFormatKt` also imports `li.LocalDate`. I am moving all of them to `kotlinx.datetime` together, so types still line up where these values are passed into `CatalogueItem` and the other constructors. I will still check that `CatalogueItem`'s signature expects `kotlinx.datetime.Instant`.

The literal string stays exactly the same, so the parsed moment does not change. `instantCompanion` becomes `Object` holding `Instant.Companion`. It is probably unused here. A test should check that `validUntil` equals the instant parsed from that string, and that it matches the value built in `SampleCartData`.